The shopping-list screens no longer line up with the view model and base fragment members they read: `isMinimumListCount`, `isScreenVisible` and `isAllListEmpty` are now called as functions, and `isProgressBarShown` is now read as a property. The fragments need to build against this and keep behaving exactly as before.

In `ShoppingListProductsFragment`, two checks still read members as properties. The suggestions gate reads `shoppingListViewModel.isMinimumListCount` alongside `shouldListSuggestionsBeShown`, and `showListProgress` reads `isScreenVisible` next to `!activity.isFinishing` and `isVisible`. Those members are probably declared as functions now, so these reads stop compiling. The same drift shows up in the other fragments: `isMinimumListCount` in `MyProductListFragment`, `isAllListEmpty` in the import-list tag, and the reverse case of `isProgressBarShown`, which becomes a property. I could keep the old syntax with property wrappers beside the functions. I'd rather update each call site so every member has a single form.

Nothing about the logic should move. Suggestions should still open only when data is loaded, the list is non-empty, the minimum count is met and the time gate passes. The progress dialog should still need an activity that is not finishing and a visible screen. The delayed timeout path after 5000 ms stays as it is, and it still runs whether or not the dialog appeared. Other callers of these members across the project still need a look. A test should pin down both gates and the progress show/dismiss path, including that pull-to-refresh is re-enabled when loading ends.